The logo placeholder setup no longer compiles because it overrides members of PlaceholderImageAssetSetup under names the base class does not use. Align it with the base class so the placeholder screens build again and logos still bind correctly.

SetupPlaceholderLogos overrides BrandKitLogo.getKey() and ViewGroup.bindPlaceholder(key, value). The sibling setups for images and icons are being moved onto getAssetKey() and bindValue(), so the shared PlaceholderImageAssetSetup probably declares those names. That would leave the logo overrides pointing at members that do not exist. The fix is a rename and nothing more. The key still comes out as "vector" when type == 2 and "image" otherwise, so vector and raster logos each keep a single key. The binding still sets child 1 to GONE when a value is present and VISIBLE when it is not.

I could add aliases in the base class instead, but two names for one hook would be confusing, and the siblings are already going the other way. The rest of the logo setup still needs a look for old names. In particular, any call to addNewAndUpdateOrAdd should use the new (asset, placeholderKey) form. A test should check that a type-2 logo maps to "vector", any other type maps to "image", and the hint view's visibility follows whether a value is bound.